Several callback parameters, fields and helper methods carry names that don't match what they hold. For example, CheckOutActivity's onResponse takes its body as "forgetResponse" in both of its listeners. This misleads readers of the response-routing and order-placement code. The names should describe what the values actually are, with no change in behaviour.

In CheckOutActivity, both onResponse implementations take the server body as forgetResponse. That name probably came over from a password-reset screen. The outer handler checks its length and parses it as JSON. It reads "result", and if that isn't "success" it shows a message and logs the raw body to Crashlytics. The inner anonymous listener ignores the argument and calls placeOrder(request). Nothing here concerns forgotten passwords, so I'm renaming the parameter to response everywhere it is used. That covers the length checks, the JSONObject constructor and the Crashlytics string.

This is purely a rename, so no logic, condition or message text moves. I'll also apply the same fix to the related files with misleading names: the address and country fields and methods, the sign-up parameters, and the verify screen's phone and email names. The inner listener's parameter shadows nothing in the outer method, so renaming it is harmless. No new test asserts anything beyond the existing behaviour. A compile plus the current checkout flow (success, error result, empty body) should show identical outcomes.